Several speech tests each build their own fake recognizer results. Each one makes a Bundle holding the heard phrase under SpeechRecognizer.RESULTS_RECOGNITION, so the same few lines are copied across the live translation, chat and speech-to-text tests. I want one shared way to build "the recognizer heard this phrase." If the result shape changes, it should change in one place, and the tests should not drift apart.

In LiveTranslationTest, the private heard(text) builds a Bundle and puts a single-element ArrayList of the text under RESULTS_RECOGNITION. It then passes that Bundle to triggerOnResults on the shadow of ShadowSpeechRecognizer.getLatestSpeechRecognizer(). ChatTest builds the same Bundle and fires it at MultiChatMainActivity.speech. SpeechToTextTest already has a private heard(text) that returns exactly this Bundle. Rather than add a new utility class, I'll make that existing helper public and document it, then have the other two tests call SpeechToTextTest.heard. Each test still picks its own recognizer, because that part really does differ between them.

In LiveTranslationTest this leaves the Bundle and Collections imports unused, so they go. java.util.ArrayList stays imported because the file probably still uses it elsewhere, which I'll check. ChatTest drops its Bundle and SpeechRecognizer imports and imports SpeechToTextTest. Behaviour has to stay identical: every recognizer still gets a one-phrase result list. The existing tests that call heard() are the check, and they should pass unchanged.